When the database version changes, especially when it goes down, the app can be left with tables it cannot use, or it fails to open the database at all. Any version change should leave a clean, working schema, so quotes and bookmarks keep working instead of breaking.

The DAO and every screen share one database through the `CardDatabaseHelper` singleton. `FavouriteActivity` now closes only its cursor and leaves that database open. A downgrade probably has no handling of its own, and `SQLiteOpenHelper` refuses it by default. So the helper should react to a version change in either direction by dropping and recreating the tables, and `onDowngrade` should take that same path. A step-by-step migration would mean keeping old schemas around. The quote data is probably downloaded again anyway: the `MainActivityTest` case now expects the earlier `server_time` to remain, so the next check asks for the data again. Bookmarks are lost on a reset, and I accept that.

The test should get the shared instance and call `onDowngrade` on its writable database from version 2 to 1. It then pins two things: `getAuthors` returns zero rows, and adding a bookmark followed by `isBookmarked` succeeds.